CoverViewModelFactory declares its five dependency fields and constructor parameters with the generic type h2.a.a, whose meaning is unclear. Sibling factories such as SearchHomeViewModelFactory already take javax.inject.Provider. This factory should declare its dependencies as standard javax.inject.Provider types too, so the factories agree and the injection contract is plain to readers and to the code that wires these factories together.

CoverViewModelFactory holds five fields and takes five matching constructor parameters: applicationProvider, userManagerProvider, coverRepositoryProvider, coverStoreProvider and mainThreadProvider. All of them are typed h2.a.a, the same odd interface the class itself implements. Its class comment says every get() builds a new EpisodeFilterViewModel and passes the DownloadRepository from coverRepositoryProvider before the ShowRepository from coverStoreProvider. I am only changing types, so that behaviour and argument order must not move. I'm putting javax.inject.Provider on each field and parameter and leaving the field names and constructor parameter order as they are. The class still implements h2.a.a, because whoever consumes these factories probably relies on that interface, and changing it belongs to a separate decision.

Provider exposes get(), which is what the body already calls, so get() itself probably needs no edit. Callers that build this factory now have to pass Provider instances. Wherever it is wired up needs a look, since any argument typed only as h2.a.a will stop compiling. The factories next to this one are being moved to Provider in the same pass. A test should build the factory from Provider stubs, call get() twice, and check that it returns two distinct EpisodeFilterViewModel instances. It should also check that the repository and store reach the view model in the order the comment documents.